Calls to the message log pass bare integers such as 0, 2 and 4 to mean "info", "error" and "indent". At a call site you cannot tell what level a message is logged at, and a typo there would go unnoticed. The log calls in the OPS/P2PP code and the other modules that use the log should say their level by name, so the code reads clearly and the levels stay consistent.

In this class, OpsP2ppLibrary, three calls to log.appendQuietDate pass a literal 0. One follows showing the OBX listing in the text visualiser. One records that the user declined to overwrite an existing file. One follows creating the OBX file. Other modules do the same thing with 0 for informational lines, 2 for errors, sent through appendBeep or appendQuiet, and 4 for blank indent lines. The meaning of each number lives only in LogMessagesFrame, so a reader has to look it up. I'll give the levels named constants on LogMessagesFrame (INFO, ERROR, INDENT) and use those names at every call site. I'll keep the int parameter rather than switching to an enum. That leaves the appendQuiet, appendQuietDate and appendBeep signatures alone and makes the change mechanical across many files.

The constants must keep the exact values 0, 2 and 4. Otherwise message formatting and behaviour would change quietly. I should probably check whether other levels such as 1 or 3 are used anywhere and name them too. Every caller has to be updated together, including IoSphereLibrary, OpsIoLibrary, DialogSimbad, OpsMenus and the preference helpers. A test should confirm that each constant equals its old literal and that an INFO message is still logged the same way as before.